The AppComponent and several song-list listeners call Kotlin's null-check helpers through an unclear alias, j_2 with one-letter methods like e, c and k. It is hard to read what each check does. They should call the real Kotlin intrinsics by name, and nothing should behave differently.

In AppComponent, the provider for the data store gets a Gson from gsonProvider. It then checks context and gson with j_2.e(value, "name") before it reads the store from DataStoreHolder.dataStore. Nothing in the name j_2 or its methods says what they do. From the other call sites, e seems to be the parameter null check, c a plain not-null assertion, and k the throw for uninitialized lateinit. The tidy fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException directly. I will not write my own helpers; the Kotlin runtime already ships these.

The same swap has to happen in the listener classes, and probably in other files, so the old import is gone everywhere. Before dropping j_2 I still need to search for any remaining users. The behaviour must not change: the same argument names go into the messages, the same exceptions are thrown, and the matchEvent branch still throws. A test could confirm that a null context still fails with "context" in the message.